The long-image (splice) Robolectric test does not set up the editor the way the app does. It hands the navigator an edit SDK object built from the activity and never runs its create step. Filter resources are also never installed, only fonts. As a result, the long image editor pages run against a half-set-up SDK and missing filter data, so the test does not show real behaviour. Make the test's environment match the app's edit fragment setup and install the built-in filter resources. Also tidy the imports and constants and document what the test covers.

Today setUp initialises the poster, store and font APIs and installs the inner font resources on a background executor. It copies the app databases, refreshes the image cache with three generated photos and attaches a StackNavigator to the host activity. Its tag is a fresh PGEditCoreAPI built from the activity. Nothing calls onCreate on that object, and PGFilterAPI is imported but its inner resources are never installed.

The navigator tag is how edit pages reach the edit SDK. In the app, BaseEditFragment probably builds the PGEditCoreAPI, calls its lifecycle create and then sets it as the tag. I still need to confirm that against BaseEditFragment. Skipping onCreate likely leaves the SDK's native or rendering state unset, so the styles and water overlays in the long image editor may quietly do nothing or fail. Building it from the activity also ties the SDK to the host's lifetime, which is not how it is created elsewhere. Missing filter resources are probably why filter-backed styles have nothing to render.

I'll build PGEditCoreAPI from the Application, call onCreate(null) and then set it as the tag. A short comment will say this mirrors BaseEditFragment, so a later reader does not simplify it back. I could add a shared helper that builds a ready edit SDK for tests. But nothing else in this file needs one, and I'm only changing this test, so inline setup is clearer. For the filters I'll copy the font pattern: submit PGFilterAPI.getInstance().installInnerRes() to a single-thread executor and assert the result is true. Running it off the main looper matches the font install, and the install may check that it is not on the main thread. Asserting the boolean makes a failed install stop the run at setUp, not inside a later assertion.

One edge case is teardown. If onCreate allocates resources, the @After method may need a matching destroy call. I should check what tearDown does now and whether PGEditCoreAPI has an onDestroy that the fragment calls. The filter install also writes to disk, so repeated runs must stay isolated. ResourceTestState is already imported, so it may handle that reset. Passing null to onCreate matches a first creation with no saved state, which is what a fresh test expects.

Beyond that the work is housekeeping. I'll sort the imports by package: the android.os and android.view entries, RecyclerView, BooleanSupplier, and the module imports for BasePage, ThumbnailCache, the jigsaw views and the menu layouts. I'll move LEFT below SIZES so the SIZES comment sits by its own field and LEFT is next to RIGHT. I'll add a class Javadoc. It says the test picks three photos (4:3, 3:4 and square, each with left and right halves in their own colours), opens them in the prepare page, then opens the long image editor with its styles, water overlays and exit dialog. No other file needs to change.

The test itself should show that with a created SDK and installed filters, the editor pages open, render their styles and overlays, and close through the exit dialog. The new setup assertion pins that the filter install succeeds. Pixel checks on each photo's left and right colours in the rendered output will show the SDK is really drawing. The test should only pass if the setup matches the app's.